When a file download through its link returns a status other than 200, the download method still hands back a reference to the target file, so callers get an empty or missing file and treat it as success. A failed download should return null, just like a failed link request does.

In the download path, if the connection's response code is not 200, the method logs a warning that includes domainId, downloadId and the response code, then skips the copy. But targetFile stays assigned, so after the block the method reports back a file that was never written. The comment after the block says this on purpose: a callback for an empty or missing file is returned. That is inconsistent with the failed link request case, which ends in null. Callers probably can't tell a real download from a failed one.

The smallest fix is to clear targetFile to null in the non-200 branch. That way the shared fall-through path returns null for both failure cases. I also need to rewrite the comment so it no longer says a file is returned. I should check whether anything created the file on disk beforehand, and whether callers handle null. A test should mock a non-200 response and assert null, and a 200 response should still return the written file.